This file's imports and comments have drifted from the rest of the codebase. UiUtils and NavigationBarView are imported in the wrong place: they sit in the middle of the app group instead of with their own packages. Several comments also run well past the usual line width. The neighbouring dialog and listener files are getting the same tidy-up, so this one should match. Regroup the imports and rewrap the long comments without changing their wording or any behaviour. That keeps the code easy to read and keeps later diffs to this file small.

Right now TaggedWrapper imports app.util.UiUtils and com.google.android.material.navigation.NavigationBarView straight after app.home.ActivityHomeBinding. Both are out of place there. UiUtils belongs at the end of the app block, after the app.sync imports. NavigationBarView belongs with the other com.google imports, next to BottomNavigationView and ahead of the gson imports. Three comments also run too long. They are the javadoc on getFlags about kind 8, the comment in the search branch about UiUtils.hideKeyboard and focusSearchInput, and the comment in the kind 4 inset handler about Objects.equals and lastInsets. None of this affects behaviour. It is only readability and keeping the file consistent with the others I'm reformatting in the same pass.

I'm moving the two imports rather than deleting them, because both types are probably still used in this file. UiUtils is named in a comment, and NavigationBarView likely shows up in the listener interfaces the class implements. Whether they are actually used still needs a check, but removing them is out of scope anyway. I'm not sorting the whole import block alphabetically, because that would churn many more lines. I only put the two stragglers next to their siblings. For the comments, I rewrap at word boundaries and keep every word as it is, so the meaning can't shift. One example is the note that search calls focusSearchInput on every selection, including a reselect. Another is the note that a null lastInsets is handled on the first call. Those statements describe the code accurately, so I won't reword them.

There is nothing to test in the usual sense. What matters is that the file compiles exactly as before and that no statement changes. A build plus the existing tests for tab selection and inset handling should pass unchanged. In review, I'll confirm that the only differences are import order and comment line breaks.